State holders across the codebase are typed as an opaque `fx8` and updated through calls like `m(null, value)` and `k(expected, new)`. This makes the code hard to read and reason about, especially the retry loops. The state flows should be declared and used under their real coroutine type, with readable value-set and compare-and-set calls. Behaviour must not change.

In the search query handler of `ReferenceInvoker`, `searchViewModel.query` and `searchViewModel.results` are held as `fx8`. The query is written with `m(null, strTruncate)`. The results update is a retry loop on `k(value, copy)` that re-reads the value until `k` accepts the replacement. The comment already treats `k` as compare-and-set, and `m(null, x)` acts as a plain setter. The other files in this change replace the same shapes with `setValue` and `compareAndSet` on `MutableStateFlow`. So I am retyping these locals as `MutableStateFlow` and using those method names. Nothing else changes.

I am keeping the explicit compare-and-set loop instead of moving to an `update` helper. The loop already rebuilds the `SearchState` copy from the fresh value on each pass, and keeping it limits the change to a retype. The check that skips an unchanged truncated query stays as it is, along with the clearing of pending ids and the analytics call. I still need to check that the fields in `SearchViewModel` are declared as `MutableStateFlow`, probably as part of the same sweep. A test should pin down the current behaviour. Repeating a query leaves state untouched. A new query sets `query` to the truncated text and updates `results` without losing a concurrent write.